The home screen's page-change listener is hard to read. Its callback parameters are called arg0, arg1 and arg2, and its constructor takes a one-letter "ma" argument. Anyone reading the prev/next button visibility logic or the page-tracking code has to guess what each value means. Please give these parameters names that say what they hold, without changing how paging, button visibility or the page-turn event tracking behave. This makes the listener easier to maintain.

HomePageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected takes arg0 and uses it three ways. It compares it to 0 and to downloadAdapter.getCount()-1 to decide whether prevButton and nextButton are visible. It stores it in currentPage. After the forward-move event logic, it stores it in previousPage. The forward-move check compares currentPage with previousPage and branches on AppConfig.testMode before reaching MobclickAgent.onEvent. The constructor takes "ma" and assigns it to the final mainActivity field. Nothing here is broken; the names just hide what each value means. I'll rename them to match the listener interface's meanings: position for the selected page, and position, positionOffset, positionOffsetPixels for onPageScrolled. onPageScrollStateChanged gets state. The constructor parameter becomes mainActivity, which means the assignment needs this.mainActivity so it writes to the field instead of assigning the parameter to itself.

This is a pure rename, so the conditions stay the same. The existing comment about the single-page case still holds: with one page, index 0 takes the first branch, so next stays visible. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Parameter names are local to each method, so callers such as RECMainActivity, which probably builds this listener, should not need changes. I'll still check that it compiles. A quick test should confirm the button visibility at the first, middle and last positions, and that currentPage and previousPage still track the selected position.